In the old-order quote screen, tapping the next/previous order arrows can crash the app if the order details have not loaded yet. A response missing its "DataList" also fails: the selection list gets cleared and the user is told nothing. Tapping the arrows early should do nothing. A malformed response should show a clear "data parsing error, try again later" message instead of failing silently.

The iv_down and iv_up click branches call dicBean.getNextNo() and dicBean.getPreviousNo() directly. The comment says dicBean is filled by the first detail load of an existing order, and the arrows only appear in that mode. There is still a window, before that load returns or after it fails, where a tap dereferences null. I'll return early from both branches when dicBean is null. I'm not showing a toast there: with no details loaded there is nothing meaningful to say, and the next tap after loading will work.

In the selection-list parsing, optJSONArray("DataList") returns null when the key is missing. That leads to an NPE on ja.length() after selectFromList.clear(), which the JSONException catch does not handle. Switching to getJSONArray makes a missing or mistyped key throw JSONException, so one catch handles every malformed case. That catch currently only prints the stack trace, so I'll add a toast to match the existing network-error message. A test should check that tapping the arrows with dicBean null does nothing, and that a response without "DataList" shows the parse toast and does not crash.